When a user refreshes their Facebook login, the token expiration date is written using the device's default locale. On devices set to some languages this can produce non-ASCII digits or other localized output that the backend cannot parse. The saved expiration should always be a standard UTC timestamp, regardless of device language.

In ResyBaseActivity, when the refreshed access token differs from the stored facebookToken, the code saves the new token. It then formats accessTokenExpires with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" built with Locale.getDefault() and stores the result via ResyStorageManager.saveFacebookTokenExpiration. The time zone is already set to UTC here. The locale is the problem: under a locale such as Arabic or Persian the digits come out localized, so the string no longer matches the ISO-like pattern the server probably expects. Switching to Locale.US pins ASCII digits and Gregorian output without changing the pattern or anything else in the flow.

TokenExpiredActivity has the same formatting and needs the same locale fix. It also never sets a UTC time zone, so the literal 'Z' there currently labels local time, and I need to add that too. A test should format a fixed Date with the default locale set to something non-Latin and check that the output is the expected UTC string with ASCII digits.